The PDF export code in the list click handler sets its paint colours to the raw integer -16777216 in six places, across two different report builders. Only the first block carries a comment explaining that this number means opaque black, so anyone reading the second builder has to work out for themselves what the colour is. Please make these colour assignments say "black" directly, so the intent is obvious at a glance. The rendered output must not change at all: same colour, sizes, typefaces and alignment.

Today both PDF builders call setColor(-16777216) on every paint they configure. In the first builder these are rightPaint, textPaint and centerPaint; in the second they are textPaint, boldPaint and centerPaint. All of them use the Oswald, Garuda-Bold or companion typeface and set a text size. The number is 0xFF000000 written as a signed int, which is fully opaque black in ARGB. The only hint of this is a comment in the first block. The second block gives no explanation, which is why the literal reads as a magic number.

The platform already defines this value as Color.BLACK in android.graphics.Color. Using that constant makes the code explain itself, and I need to add the import for Color. Once the constant is in place, the comment sentence that decodes the integer is redundant, so I'll drop it. I'll keep the other sentence of that comment, which says the three paints share size and typeface and differ only in alignment, because it still explains the structure. I considered adding a file-local constant instead, but a private alias for something the framework already names would add indirection and nothing else.

There are no real edge cases. Color.BLACK is a compile-time int equal to the literal, so behaviour and the generated PDFs are identical, and setColor keeps receiving the same argument. Other values stay as they are: text sizes (19.0F in the first builder; 9.0F, 8.0F and 10.0F in the second), alignments, letter spacing and page dimensions. Other uses of the same literal elsewhere in the file, outside these two blocks, would probably deserve the same treatment, but that needs a separate look.

A unit test on raw paint colour needs Robolectric or an instrumented test, since Paint is a framework class. If such a harness exists, the useful check is that after each builder sets up its paints, getColor() on each returns Color.BLACK. Otherwise a visual check of one exported PDF from each path is enough, given that the compiled value does not change.